Our Robolectric UI tests drive list rows and dialog buttons in a way that a real user never could. They build a fresh row by asking the adapter for a view detached from the list, then fire its click handler directly. They also press dialog buttons without checking that the button is actually on screen and enabled. A test can therefore pass on a row that is never displayed or a button that is hidden or disabled. We want every test that taps a row, or a button inside one, to act on what the list really shows, the way a user would, so the tests catch real regressions.

Right now clickRow loops over the adapter and calls lv.getAdapter().getView(i, null, lv) for each position. That inflates a brand-new row with no convertView and no attachment to the ListView. The helper then calls performClick on a child. The test for the channel list does the same with position 1, and the add-friend flow calls add.performClick() on the profile's button. answerDialogOk calls performClick on btn_cancel. performClick skips any check on visibility, enabled state or attachment. It also runs against a view the list never laid out. So listeners wired up only in the bound, displayed row, and state the adapter applies when recycling, are never exercised.

The fix is to go through shared base-class helpers instead of inlining the checks per test. A shownRow(list, position) helper resolves the row the list actually has on screen for that adapter position. The existing click helper gets an overload that takes a View. It should probably assert that the view is shown and enabled before clicking. The same pattern repeats in MeTest, CircleTest, ChannelTest, CloudTest and other test files, so putting it in the base class keeps every call site consistent. Adding a visibility check in each test would be the alternative, and it would drift. shownRow also has to handle GridView, because ChannelTest's member lookup uses it. It needs to account for header views too: the channel list treats row 1 as the channel because row 0 is a header. It probably also has to lay out or scroll the list so the position exists as a child.

clickRow still waits for a non-empty adapter and matches rows by text in the same way, so only the row source and the click path change. A test of the helpers themselves should pin down a few cases. Clicking a GONE or disabled view must fail. shownRow must return the laid-out child rather than a fresh inflation, including when the position is offset by headers.